On the image-and-video trends screen, when loading fails the pull-to-refresh spinner keeps spinning, because only load-more is stopped. Separately, deleting an activity that already has participants shows the plain delete prompt instead of the warning that closing hides it from public view.

In the failure callback, past the early return, the code calls `srl.finishLoadMore()` and shows the toast, but it never calls `srl.finishRefresh()`. If the failed request came from a pull-to-refresh, the header animation keeps running. I'll call `finishRefresh()` there next to `finishLoadMore()`. Calling both whatever the trigger is probably harmless, because finishing an idle state should do nothing. That is simpler than tracking which action started the request. What the early return above guards should still get a look.

In the confirmation message for an item whose `getActivityflg()` is "01", only `getGroupingnum() > 0` picks the "close" wording. An activity can have participants counted by `getActivitynum()` while `getGroupingnum()` is zero, and it then wrongly gets "确认删除这个活动？". I'll also check `getActivitynum() > 0`. Whatever acts on this choice, whether it closes or deletes, may need the same condition, and that is worth checking. Tests should cover a failed refresh stopping the spinner and the four groupingnum/activitynum combinations.